The flat list adapter in app.rows is called ListItemAdapter2. The name says nothing about its role, and it reads like a leftover second version. It should get a name that says it renders a single screen list. All its users should follow the new name, and behaviour should stay the same.

Today ScreenFragment picks an adapter in getNewBaseAdapter. If there is exactly one list and that list has a null title, it builds a ListItemAdapter2. Any other case, an empty collection included, gets a ScreenListAdapter. The same pattern appears in ExpenseOptionsFragment and ScreenActivity. ResourceDetailFragment always uses the flat adapter. ScreenListAdapter builds one ListItemAdapter2 per section and casts to it throughout: in sectionAt, localPosition, getItem, sectionsBefore and its Javadoc. The "2" suffix is the only thing that tells the flat adapter apart from the sectioned one. That is unclear, so I am renaming the class to ScreenListItemAdapter, which pairs it with ScreenListAdapter.

This is a pure rename. I am not adding a type alias or a deprecated subclass to keep the old name alive, because a stray old reference should fail to compile rather than survive. Everything has to move together: the class declaration, both constructors, the ClaimAmountViewBuilder owner field, the qualified ListItemAdapter2.this call, every import, and the casts in ScreenListAdapter. The remaining unshown files probably need the same sweep. The selection logic must not change. A test should still check that a single untitled list gets the flat adapter and that an empty or titled collection gets ScreenListAdapter.